The transaction flows depend on a request-handler class named `GratuityDeviceSession`, which lives in a package called `a`. The name and the package do not say what the class does. Sibling response types are named inconsistently (`ReaderResponse`, `Response2`) and its methods have vague names. The flows should depend on a clearly named, sensibly packaged operation type, so the reader-interaction code is easier to follow and maintain.

`OnlineAuthorisationFlow` holds a `GratuityDeviceSession` in `requestHandler`. `setListener` builds it from `getResponseHandler()`, `getConfiguration()` and `getConnectivityHelper()`. The class is imported from the `a` package, and it is unclear why it carries that name. The type actually wraps reader operations, so I am renaming it to `RuaOperation` and moving it into an `operation` package. That reads better than keeping the class and only aliasing it. The constructor arguments stay the same, and this flow calls no renamed method in the lines I am touching, so only the import, the field type and the construction change here.

The rename cuts across the other flows too. `AuthorisationResponseFlow`, `CardReaderInitFlow`, `CardholderVerificationFlow` and `EmvCompleteFlow` all get the same type swap. The overloaded `apply(...)` calls become explicit `setConfiguration*Dol` methods, `stopTransaction` becomes `stopCardReaderTransaction`, and `ReaderResponse`/`Response2` fold into one `Response` type in the `dispatchResponse` signatures. Any other users of the old class probably need the same update, which the compiler will flag. A test should check that `setListener` still creates a handler before `onEnter` runs.